The import screens for KMZ, KML, GeoJSON and GPX files have built up needless code. There are unused locals, such as the compressed size, uncompressed size and directory flag read from each zip entry and never used. Some values make round trips that do nothing, like an int turned into a String and parsed back, or a literal type code stored as a String and then parsed. Some temporaries are used once and add nothing. This clutter makes the parsing code harder to read and review. It should be removed, and import behaviour must stay exactly the same.

In the KMZ importer, the loop over `zipFile.entries()` reads `getCompressedSize()`, `getSize()` and `isDirectory()` into locals that nothing uses. Only the name and the extension matter, because the loop looks for `doc.kml`. The polyline count takes the `<coordinates>` occurrences, divides the length difference by 13, wraps the integer quotient in `String.valueOf`, parses it back with `Integer.parseInt`, and boxes it into an `Integer`. The parameters lookup stores `db.getinfoparameters(1)` in a list only to call `get(0)` on it once. The split patterns are built as `"" + "..."`, and the empty prefix does nothing.

None of this is a bug. It is noise, and I want it gone without changing behaviour. I drop the three zip-entry locals. The count becomes a plain `int` computed straight from the expression, which gives the same value without a parse that could never fail and without boxing. Since `number_polyline` is only compared in a `for` bound, a primitive works fine. I inline the list access and remove the empty-string concatenations. The regex strings stay the same character for character, so the split results do not change.

The sibling importers follow the same pattern, so I clean them the same way. The KML counter gets the same int fix. In its toast messages, `String.valueOf(3)` becomes `"3"`. In GeoJSON, the `"1"`/`"2"`/`"3"` strings that were parsed back into ints become int literals, and the project name, colour and description go straight into `Info_project`. In GPX, single-use names and the `mui`/`mucsai` temporaries are inlined. I keep every string literal identical, Vietnamese combining characters included, so stored names do not change. A regression test should run a sample KMZ with several `<coordinates>` blocks and check that the same count of polylines and points comes out. It should also check that coordinate splitting on spaces, newlines and commas gives the same tokens as before.